In the cutout background picker, items that are not yet downloaded show the wrong picture, or none at all. Their thumbnail is requested from the content server using the full asset's file name, not the thumbnail path. Undownloaded backgrounds and materials should show their real thumbnail from the server, so users can see what they are about to download. The test should cover this.

Today BackgroundAdapter builds the server URL for undownloaded items, and for the online fallback, as DownloadPaths.primaryUrl() plus fileName. That is the name of the full asset, not its thumbnail, so the request points at the wrong resource. The comment even says these items load "from the local file path made from P() and fileName", and that is misleading. The objects already carry a thumbPath, so I switch both the background branch and the material branch to primaryUrl() plus thumbPath. I update the comment to say the thumbnail comes from the content server. Branches that load localPath when offline or downloaded stay as they are.

The cost is that each item needs thumbPath filled in. If thumbPath is null or empty, the URL probably ends in "null" or in the bare base URL, and the image fails to load. In the activity test I therefore set stencil.thumbPath to the stencil thumb path. After checking that the download icon is visible, I wait until item.itemImage holds a BitmapDrawable, which pins down that the thumbnail really arrives from the server before the click starts the download.